The live-tile test in TvJobsTest reaches into the fragment tree by hand. It goes through the nav host, takes its single child, then takes that child's liveVideoTile fragment. This breaks whenever the DTM TV screen's fragment nesting changes. The test should find the live fragment without depending on that structure.

Right now the test walks main.supportFragmentManager to the navHostFragment. It then calls .single() on its child fragments and looks up R.id.liveVideoTile in that fragment's childFragmentManager. Every step is a structural assumption. If the nav host ever holds a second fragment, single() throws. If the tile moves to a different container or nesting level, the lookup returns null and the !! throws. Neither failure says anything about livestream behaviour, which is what the test actually checks.

I will use the test harness's app.fragment(main, LiveFragment::class.java) and look the fragment up by type, which is why LiveFragment needs an import. It probably searches the fragment tree recursively, but I still need to check how it behaves when there are zero or several matches. The rest of the test stays as it is. It detaches and reattaches the fragment through its parentFragmentManager and compares the btnLivestream view before and after. That still pins down that the view is recreated cleanly after reattachment.